Passing null to acceptsChild on CT_GroupChrPr currently throws a NullPointerException, and the Javadoc even documents that crash. Sibling element classes behave the same way. A null candidate should simply be rejected, returning false, so callers don't need to guard every call or catch exceptions.

Today CT_GroupChrPr.acceptsChild calls candidate.getClass() inside each isAssignableFrom check against CT_Char, CT_TopBot and CT_CtrlPr. A null candidate therefore throws at the first check, and the Javadoc says so. I could add an explicit null guard at the top. But Class.isInstance already returns false for null and gives the same answer as isAssignableFrom(getClass()) for non-null objects, including subclasses. Switching each check to isInstance fixes the null case and reads more simply. The Javadoc becomes "A null candidate is not accepted." The CT_TopBot check appears twice. That is redundant but harmless, and I'm leaving it alone to keep the behaviour identical.

The same pattern exists in CT_FuncPr, CT_ExtensionList, CT_DoughnutChart, CT_ErrBars and CT_ChartLines.canContain, so I'll convert those in the same way. A test should check that acceptsChild(null) returns false, that each listed type (and a subclass, if one exists) still returns true, and that an unrelated OfficeElement returns false.